The snapshot loading effect has test coverage only for the placeholder background, not for the case where a real snapshot URL is supplied. We want a test proving that when the effect starts loading with a valid image URL, the snapshot actually gets decoded and shown in the target ImageView as a bitmap. This matters because the effect's main job is to show the last frame while video loads, and a regression in the image-loading path would currently go unnoticed.

Today the only check on SnapshotEffect is the empty-URL case. startLoading(root, image, "", null) is called, and the test asserts that the root's background is the ColorDrawable colour from R.drawable.live_room_loading_bg. Nothing exercises a non-empty URL. Going by the test name I am about to write, the URL is probably handed to Glide, which decodes off the main thread and posts the result back. An application context plus a bare view are probably not enough for that path. Glide binds requests to a lifecycle, so I build a real Activity with Robolectric.buildActivity(...).setup() and create the room view as a RelativeLayout from it.

For input I want a real, decodable file rather than a mocked Glide. I write an 8×8 RGB BufferedImage as a PNG to a temp file with ImageIO and pass its file URI as the snapshot URL. That runs the real decoder end to end, which is the point of the test. Stubbing the loader would only prove that the effect calls a method.

The hard part is timing. The decode happens on background threads, and the main looper is paused under Robolectric. So I poll for up to 100 iterations, each sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle() to deliver the posted result. The loop stops early once image.getDrawable() is a BitmapDrawable. The final assertion pins exactly that: the image ends up holding a BitmapDrawable and not a placeholder or nothing. I also update the class doc to cover issue 13, and I add the imports for assertTrue, shadowOf, Activity, BitmapDrawable, Looper, Robolectric, BufferedImage, File and ImageIO. No production code needs to change.